The event log view model code, and several other classes that resolve dependencies from the Koin root scope, carry casts that do nothing. Root-scope lookups are wrapped in a cast to Scope. The event type and location ids read from the presenter's delegates are cast to String. The courier scores' best-event-types map is cast to HashMap before being written to. This noise makes the lookups harder to read and hides the real types. I want these casts gone across the affected classes, with no change in behaviour, so the code is easier to follow and maintain.

In the event log view model lambda, the type and location ids are read through `eventTypeDelegate.getValue(...)` and `eventLocationDelegate.getValue(...)`, each wrapped in a `(String)` cast. The next lines call `isEmpty()` on them, so an empty id looks nothing up. Further down, the Context for the shared preferences is fetched with `((Scope) GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()).get(...)`. The best event type is stored through `((HashMap)courierScores.bestEventTypes).put(...)`. Each of these casts restates a type the expression should already have.

I think the cause is that the declared types were never carried through. `getRootScope()` probably already returns a Scope. The two delegates are probably typed so that `getValue` returns String. `bestEventTypes` is assigned a `new HashMap()` just above, so its declared type probably supports `put` directly. I still need to check each of these declarations before removing a cast, because if one of them is looser, the code will not compile or the call will bind to the wrong method. I am dropping the redundant casts rather than adding typed local variables, because the casts add nothing the compiler doesn't already know.

I keep some casts on purpose. The `(Single)` casts on the results of `applyIfNotNull` stay. So does the `(Context) lazyContext` cast, since `lazyContext` is declared as Object and `get` returns a generic value. In the other classes, outer casts such as `(ResourceProvider)` in `EmployeeFilterStrings` and `(OAuthSession)` in `SessionManager` also stay, because those calls still need the concrete type. Only the inner Scope cast goes.

The same root-scope pattern appears in `DependencyFactory`, `ServiceLookupFunction`, `SessionManager`, `EmployeeFilterStrings` and other places, so I will change them all together. Once the Scope casts are gone, the `org.koin.core.scope.Scope` imports may be unused and could be removed, but I need to check each file first. Behaviour should be identical. The empty-id check still turns an empty string into a null lookup, and the fallback still emits a Triple with an empty ResultHolder. Each `DependencyFactory` and `ServiceLookupFunction` mode still resolves the same class. A test should confirm that an empty type or location id still gives the fallback result, that a non-empty id still triggers the lookup, and that the courier scores' best-event-types map is filled as before.